After the device's language changes, the addresses shown for the driver's position should come in the new language, and today they probably do not. The next position looked up after a language change should use the new language, so drivers read places in their own language.

Today AddressGeoImpl calls AndroidAddressProvider.find synchronously on the location and, if the returned list of Address is not empty, hands the first one to AddressAdapter.onAddress. That provider probably keeps the geocoder it was built with, so a later change of device locale never reaches it. Rather than patching that provider, I'm switching AddressGeoImpl to the app's LocationSource abstraction. I pass a LocationRequest built from the location's latitude and longitude and subscribe to the result. The adapter then receives a LocationResult, which holds the point and the first address line, instead of an Android Address. The source, LocationGeocoder, holds the geocoder, which is the piece that can be replaced when the locale changes.

An empty result used to mean the adapter was simply not called. The mapper's addresses.get(0) now throws on an empty list, which surfaces as an error, and I swallow it in the error consumer. That keeps the adapter untouched in that case. The lookup is asynchronous now, so callers and tests must wait for the adapter. A test should look up one position in English, broadcast a locale change to German, and check that the next lookup's address line is the German one.